The Bluetooth connect service test starts its service by attaching the start intent through `ServiceController.withIntent`. That call probably no longer fits the Robolectric version in use. The test should deliver the same "enableJob" intent through a supported path, so it keeps compiling and still checks the same behaviour.

Today `startService` in `BluetoothConnectServiceTest` builds the controller with `Robolectric.buildService(BluetoothConnectService::class.java)`. It then chains `withIntent(Intent().putExtra("job", "enableJob"))` before `create().startCommand(0, 1).get()`. This is the same `withIntent` style the WebSocket test relies on, so I am moving both off it. `buildService` has an overload that takes the intent directly. Here the service only ever receives one start intent, so handing it to `buildService` up front is the natural fit. `startCommand(0, 1)` should then deliver that intent to `onStartCommand` just as before, so the enable path the test drives does not change. The file also imports `android.Manifest`, which the test body seems not to use, so I drop that import while I'm here.

The WebSocket test is different because it sends several jobs to one service. One build-time intent cannot express that. There I create the service once and call `onStartCommand` with a fresh intent per job, instead of reusing the controller. The existing Bluetooth assertions should pass unchanged. The point to pin down is that the "job" extra still reaches the service and triggers the enable flow and the permission activity.